The screen the app is on is typed differently in different places: the root animated content and the calendar page treat it as an editor target, while the search bar treats it as a screen. After a smart-add that returns several results, the state is also set to values the page does not match to the review screen. I want one shared route type for every screen, and the multi-result review to actually open.

Today CalendarPageContent keeps screenState as an EditorTarget and picks its page by checking areEqual against NewEntry.INSTANCE. AnimatedRootContent casts its route argument to EditorTarget, while SearchBarContentLambda casts the value it reads from state to Screen. These probably all read the same state, so two unrelated types describe one value, and a cast could fail if a route implements only one of them. Two paths are meant to open the multi-result review, and neither sets the value the page looks for. ResetAction's code 6 writes Idle, and the multi-result branch of MultiCaseLambda writes SelectionReset right after it replaces the list. So the review page is probably never chosen.

I plan to introduce a single Route interface that lists every screen (NoValue, ResetValue, NewEntry, Detail, Edit, Draft, BatchEdit), and to make NewEntry a Route object. Both writers will set NewEntry. I prefer this to making Screen extend EditorTarget, or to adding bridging casts, because one type cannot drift out of step with itself. Edit, Draft and the remaining implementers all need to switch to Route, and so does every cast. The "only code 6 writes Idle" comment in ResetAction also needs updating. Tests should check three things: multi-result smart-add leaves the state equal to NewEntry and renders the review page; code 6 yields NewEntry; case 2 still turns an Edit into Detail(editId, "edit").